When a device's version info can't be read, the software component lookup returns null instead of a list, which pushes null checks onto callers. Also, the in-progress check on site state can leave the shared SiteStateDB lock held if something throws while it is locked. Both should behave robustly.

In the component-list method, a DeviceException from IPDevice.requestVersionInfo is logged and the method returns null. Every other path returns vectComponents, so callers probably iterate or size the result without a null check. On failure I return vectComponents instead. At that point it presumably holds no components yet, but I still need to check where it is created. The log line stays. Callers that test for null probably need a look, since they will now get a list back.

In the in-progress check, siteStateDB.lock.lock() is followed by the subsystem branch and then a plain unlock(). Any runtime exception in between, for example from getSingleMode() or the address lookup, leaves the lock held, and later callers block. I wrap the body in try with unlock in finally rather than catching specific exceptions, because that releases the lock on every path. A test should make the body throw and then confirm the lock can be acquired again. A second test should confirm that a device error yields a non-null list.